When StateUpdateLambda resets a true state and starts a SystemCheckLambda, the check runs through Platform.execute and not in the coroutine scope it was given. It should run in that scope, so that it follows the scope's lifecycle and cancellation. The kind-1 and fallback paths also read ExploreScreenKt2.defaultSize and SizeConstants.defaultIndex and throw the values away. Those stray reads should go.

Right now the branch that checks state.value == true casts arg to CoroutineScope. It builds a SystemCheckLambda with mode 0 or 1 and gives it to Platform.execute, then sets state to false. The scope is handed to the lambda's constructor but never used to run the work. So the check runs outside the caller's structured concurrency and can outlive a cancelled scope. The cleaner fix is to start the check with scope.launch and call check.run() inside it. That ties the check to the scope we already have, and it needs the kotlinx.coroutines.launch import. Routing through Platform.execute some other way would keep the detachment. The bare reads of ExploreScreenKt2.defaultSize and SizeConstants.defaultIndex produce values that nothing uses, so I drop them. The text branch keeps its 300 ms delay for non-blank text.

launch only schedules the work, so state.value = false still runs right away, and a second invocation while state is false still does nothing. Whether SystemCheckLambda exposes run() as something callable from a coroutine still needs a look. Platform.execute may now have no callers; I'll check. A test should pin down that the check runs inside the given scope, that cancelling the scope cancels it, and that state is false after the call in both mode 0 and mode 1.